On the pharmacy search screen, picking a radius only stores the new value. The results on screen stay the same until some other action reruns the search. Changing the radius should refresh the pharmacy results straight away, so what the user sees matches the distance they picked.

In CallbackObserver, case 13 handles the radius choice. It takes the Pair it receives and sets pharmacySearchFragment.getPharmacyViewModel().radius to the pair's first element, or to null when the pair is null. Then it returns. Nothing starts a new search, so the results shown stay stale. The fix is to run the search right after the radius is set. I will call the existing search function from app.pharmacy's PharmacySearchKt, passing the fragment's view model and requireContext(). I prefer that over pushing a search job myself, because it probably keeps the search form's request building and state handling in one place.

A null pair clears the radius, and the search still runs after it. That matches the comment saying the search form follows the same rule, though I should check that search copes with a null radius. requireContext() throws if the fragment is detached. This callback probably only fires while the fragment is attached, but that is worth checking. A test should pin down that choosing a radius sets it and triggers exactly one search with that radius, and that a null pair clears it and still searches.